The connectivity check, theme flag, cache-key suffix and shared OTC selection sit in a separate network helper class, even though they are general app utilities. Callers, including the margin repay history screen, should use the single app-wide utilities class in the same package, with unchanged behaviour.

Right now RepayHistoryPresenter.queryRepayRecords calls NetworkUtils.isConnected on the activity cast to BaseCoreActivity. When that returns false, it shows R.string.hint_network_not_connect through StringUtils.showMessage and returns without sending a RepayRecordRequest. The check is fine. The problem is where it lives. NetworkUtils also holds isDarkTheme, getCacheKeySuffix and the shared OTC selection, so it is really the app utilities holder under a misleading name. I'm folding it into the utilities class in io.bhex.app.utils and pointing every caller there. I'm not adding a forwarding shim, because a shim would leave two names for the same thing.

In this file I only swap the import and the call. The cast, the message and the early return stay as they are. Elsewhere the same swap is needed in the loan history, loan repay record, staking, finance order and OTC presenters. The OTC selection field is also renamed to currentOtcSelection. Some of those files already import a different AppUtils from app.common or common, and those clashes probably need a look. A test should pin down that with no connection the message appears and no request is sent.